When the offline full load from AS400 into Elasticsearch fails, the process still exits with status 0, so schedulers and scripts treat a failed run as a success. This happens when the job row is missing, when the connection info cannot be read, when the source refuses the connection, or when the source query fails. A failed full load should end with a non-zero exit status.

Today the offline main class calls System.exit(0) when jobUtil.GetInfo returns null and when mapConnSourceTarget is null, even though it logs an error first. The helper classes that read column types and primary keys also exit with 0 on a SQLException, and the realtime entry point shares the same two exits. At the end, noMutiThreadAS400AllinsertES is called and its result ignored, so a failed source query just falls off the end of main and exits 0. I'm switching every one of these error exits to 1, in the helpers and the realtime class too. I'm not moving to thrown exceptions, because these are standalone programs that already end in System.exit. For the load itself, I capture its Boolean result, close the Elasticsearch client, and exit 1 only when the result is FALSE. Boolean.FALSE.equals means a null result does not count as a failure.

A test should start the offline class in its own JVM and assert status 1 in three cases: an unknown job id, a connection string pointing at a port that refuses connections, and a column list naming a column that does not exist. The ProcessBuilder setup the realtime test already uses should become a shared helper.